In the voice PK view, the local variable holding the owner's share of the combined PK poll is named `rito`. The name is unclear, and the comment that explains the bar width refers to it too. It should be renamed to something that says what it holds, in step with the clearer names going into the other live and PK screens. The progress bar must behave exactly as before.

Right now the PK update in Cheerful_VoicePkView computes `rito`. It is 0.5f when the two polls sum to zero or less. Otherwise it is the owner's poll divided by the total. `currentWidth` is then `projectWidth * rito + halfSvgaWith`, where `projectWidth` is the `llProgress` width minus getDp(60) and `halfSvgaWith` is getDp(30). That value sets the width of `vProgress1`. The only problem is readability: `rito` does not say that it is the owner's fraction. The video PK view calls the same quantity `per`, and it is being renamed as well. Using `ownerRatio` in both places keeps the two screens in step.

This is a pure rename. The expression, the zero and negative fallback, and the layout update stay exactly as they are. I also need to update the worked example in the comment, which names the variable: 0.75 of 240 plus 30 gives 210. I will leave the odd `halfSvgaWith` spelling alone to keep the change narrow. Any test only needs to confirm the width is unchanged: 210 for polls of 30 and 10 on a 300 track, and the halfway split when both polls are 0.